Class sync from the temp table has two problems. When the same class code appears in more than one temp row during a single run, the class is inserted twice, because codes added during the run are not recognised as existing. Separately, the status and remark updates on temp rows match by class code alone. A sync or failure for one tenant can therefore mark another tenant's rows with the same code as synced or failed. Each code should produce one class per run, and status changes should stay within the tenant being synced.

Today the sync loop looks each temp row's code up in classCodeMap, which is built once before the loop. If the code is missing, it builds a new Class and appends it to needAddList and needAddCodes. At 500 entries the list is sent through classService.saveBatch and the temp rows are marked synced. Nothing updates classCodeMap as the run goes on, so a second temp row with the same code also misses the map. That row lands in the add list a second time, either in the same batch or in a later one after a flush, and the class gets inserted twice.

I want to handle the two cases separately. Within the current unsaved batch, I check needAddCodes.indexOf for the code. If it is already pending, I replace that entry in needAddList with the newer Class and return from the row, so the later temp row's values win and no second insert happens. Across batches, once saveBatch has run, I put every saved class into classCodeMap under its code. A later row with that code then takes the existing update branch instead of the add branch. I prefer this to rebuilding the map from the database or querying per row, because the objects are already in hand. I expect saveBatch to fill in their ids, which the update path probably relies on, but that still needs a look. I also need to confirm that needAddList and needAddCodes are cleared after the flush, and that nothing after the add branch in the row's body must still run when I return early.

The indexOf scan is linear, but the pending list stays bounded by the 500-row flush, so that cost is acceptable. Replacing the entry keeps needAddCodes and needAddList aligned by position. That alignment matters because the status update uses needAddCodes.

The second problem is tenant scope. The mark-as-synced updates use in(ClassTemp::getClassCode, ...) with no tenant condition. This applies to both the 500-row flushes and the final flushes, for adds and for updates. The failure write in the result check uses eq on class code alone, so it matches other tenants' temp rows too. I will add eq(ClassTemp::getTenantId, tenantId) to each status update. In the failure path I will add eq on classTemp.getTenantId(). The existing comments describe the old key and must be reworded to say tenant and class code.

The same sync logic appears in other copies of this service, and each needs the identical dedup, map update and tenant filters. The updateTempBatch methods in the sync handlers also match only on class code when refreshing temp rows. One of their comments says this is the same key as getUniqueCodeKey, so they should gain the tenant condition too. The key itself probably needs checking to make sure it really includes the tenant.

Tests should cover several cases:
- Two temp rows with the same new code in one run produce exactly one inserted class, carrying the second row's values.
- A duplicate code that falls after a 500-row flush goes through updateBatchById rather than a second insert.
- Syncing tenant A leaves tenant B's temp rows with the same code untouched, both on success and on a validation failure.
- updateTempBatch only resets rows of the given tenant.